The FAQ "how often to practice" screen's Android view model is built through a plain constructor, so the dependency-injection graph cannot create it. It should be injectable the same way as the other FAQ screens' view models, so that opening the screen works without hand-written factory code.

FaqHowOftenPracticeAndroidViewModel is a thin concrete subclass of the abstract FaqHowOftenPracticeViewModel, and all it does is supply the screen type. It takes its use cases as constructor parameters, PopScreenUseCase (an alias for PopAllScreensUseCase), PushScreenUseCase, ObserveScreenResultUseCase and so on. But the constructor has no annotation, so an injector based on javax.inject has no constructor it can call. The sibling FAQ view models, FaqAboutPpAndroidViewModel and FaqWhatIsFaceYogaAndroidViewModel, have the same gap, so I'm fixing them together.

The smallest fix is to import javax.inject.Inject and mark the existing constructor with @Inject. The parameter list stays as it is. I could write a provider method or a factory in a module, but that duplicates the parameter list and breaks whenever the base class changes. Constructor injection keeps this class as thin as its doc comment says. Every parameter type still needs a binding in the graph, which I should check, especially the aliased PopAllScreensUseCase. A useful test builds the view model from the injection component and confirms it reports the expected screen type.